The tab layout in TemplateAllFragment is wired to its ViewPager and tab-selection listener through unclear single-letter calls (`a(...)`). These should use the layout's readable API, as the other fragments that use the same tab widget are doing. Otherwise the setup is hard to read and maintain.

In TemplateAllFragment the tab layout is tied to the pager with `mTabLayout.a(mViewPager)`. The tab-selected handler is attached with `mTabLayout.a(new TemplateAllTabSelectedListener(this))`. Both calls use the same opaque name, and only the argument type tells them apart. That makes the intent hard to see. The same widget is moving to `setupWithViewPager`, `addOnTabSelectedListener`, `getTabAt`, `getSelectedTabPosition` and `Tab.select` across MusicNetContainerFragment, LocalMaterialFragment, CoverActivity and the rest. So this file should match that set of names rather than keep its own overload.

Behaviour should not change. The pager still gets its adapter first and the offscreen page limit of 3. Then the tabs are bound to the pager, and the listener is added after the back-click setup. I'll check that no other `a(...)` calls on `mTabLayout` remain in this file. A test should confirm that selecting a tab still reaches `TemplateAllTabSelectedListener` and that the tabs follow pager swipes.